The cache upload task and its neighbouring onetrack classes log through `Logger2` from `app.asset.config`. Logging should go through the single `Logger` class in that package instead, so that every logging call site in these classes references one logger.

Right now `CacheUploadTask.run` catches any exception during the offline cache upload and reports it with `Logger2.error`, passing a decoded tag and a decoded prefix plus `e.toString()`. Afterwards it calls `OfflineEventCache.setUploading(false)`. The same `Logger2` dependency appears across `OfflineEventCache`, `KeyStoreCipher`, `EventBatch`, `EventSaveTask` and `CryptoUtils`. The goal is to consolidate onto `app.asset.config.Logger`.

The fix here is a straight rename. I swap the import and the one `Logger2.error` call for `Logger.error` and keep the same arguments. The catch block and the unconditional `setUploading(false)` stay exactly as they are. Because the call sites use `error`, `warn`, `info`, `debug`, `logError` and `buildTag`, `Logger` probably needs every one of those with matching overloads, including the `(String, String, Throwable)` form. That still needs a check, and so does any other remaining `Logger2` reference. A compile of the touched classes should confirm it. A test should confirm that an exception during upload is logged and still resets the uploading flag.